After the system recreates the app, for example after process death or a configuration change, restored dialogs come back without the callbacks, listeners or data they were built with. They show up broken or inert, or crash. A dialog restored this way should close itself rather than linger without its callbacks.

AbsDialogFragment takes its DialogInfo through the constructor, and setData moves the callbacks into fields. It clears them on the info before the info goes into the arguments Bundle. When the framework restores the fragment, it rebuilds the fragment from arguments and saved state, so the restored dialog has no callbacks. The doc comment currently says only that callbacks are absent unless set again, and nothing resets them. I considered making the callbacks survive a restore, but they are lambdas and listeners tied to the old host, so persisting them isn't feasible. The simplest honest behaviour is to close the dialog when onCreate receives a non-null savedInstanceState. I use dismissAllowingStateLoss because this runs during restore. I also update the comment.

Other dialogs that keep constructor-only fields need the same guard: SFCGuideDialog, OrderBoomInterceptDialog, SFCBusinessAreaDialog, SFCCancelTravelDialog, SFCSimpleListDialog and EnvelopeDialogFragment. Their parameters get defaults, and the listeners become nullable and are called with ?., so code that runs before the dismiss takes effect doesn't crash. The countdown-end dismiss in OrderBoomInterceptDialog also switches to dismissAllowingStateLoss. A test should recreate the host with a dialog showing and check that the dialog is gone. It should also check that a freshly shown dialog still shows and still fires its callbacks.